ExceptionHandler keeps a growing in-memory list of every exception message for each session, but nothing outside the test harness reads that list. Long-lived sessions just accumulate strings. ExceptionHandler should only log what pages catch. The test harness must still fail a tag run whenever a page swallows an exception during that run, and it must include the messages and the page output in the failure.

Right now TagRunner runs the tag and then asks ks.getExceptionHandler().getMessages() whether anything was recorded. If so, it throws an AssertionError carrying those messages plus the output. That check is the only reason ExceptionHandler stores messages at all. addException already logs each one through its static kLogger at WARNING with the throwable, so I can drop the list and getMessages() and have the test observe the log instead. I attach a java.util.logging Handler to Logger.getLogger(ExceptionHandler.class.getName()) for the duration of run(). The handler collects getMessage() plus ": " plus getThrown(), which matches the old message-plus-exception format. I remove it in a finally block so a failing run doesn't leave handlers piling up on the shared logger.

One difference is scope. The logger is global, so this catches exceptions from any session, not just ks, and the collected list starts fresh for each call instead of holding whatever the session had already accumulated. Exceptions logged on other threads during the run are probably caught too, so tests running in parallel could see each other's failures. Any other callers of getMessages() need checking. A test should show that a swallowed exception still fails the run and that a clean run passes.